The profile save flow is now typed to yield a nullable profile, and the collector that handles save results no longer compiles against it. Saving a profile should still update the screen with the saved profile and show the success snackbar as it does today.

SaveProfileCollector implements FlowCollector<Resource<Profile>>. On Success it passes value.data to viewModel.setupProfile and then sends a ShowSnackbar event with the profile_edit_success string. The save flow it collects probably now emits Resource<Profile?>, so the collector's type argument and the emit signature must widen to match. One option is to handle a null payload on its own path. Success is supposed to carry the saved profile, though, so I assert non-null with value.data!! and keep setupProfile's non-null parameter. The cost is that a Success with null data throws instead of being ignored, which surfaces a contract break rather than hiding it.

The other Resource branches and the snackbar logic stay as they are. I still need to check that the flow producer and ProfileViewModel's collect call use Resource<Profile?>. A test should confirm that a Success with a profile calls setupProfile and sends the success snackbar.